The class comments on PlatformTableRow say it wraps a ConfigurationItem. That type name is stale: the row actually wraps the server entry type used across the plugin. Other Javadoc and comments in the package have the same stale names. The comments should name the real types so readers are not misled.

PlatformTableRow's class Javadoc and its constructor Javadoc both say the row wraps a ConfigurationItem. Elsewhere in the package, code casts list elements to ServerEntry, for example in SchedulePage and PackagesPage. That suggests ServerEntry is now the type this row wraps, and ConfigurationItem is a leftover name. I still need to check the constructor's parameter type and the item field to confirm this before I write it down. I am not renaming any code, only bringing the comments in line with the types in use.

The same kind of drift shows up across the plugin. Comments elsewhere name ConfigurationItem, PackageItem, PackageEntry, InstallationEntry, JobEvent, JobServer and ObjectId. The code around them now uses ServerEntry, PackageSchedule, JobSchedule, ExtendedJobServerData, JobServerData and HexId. I will update those comments at the same time so the package reads consistently. Behaviour does not change, so there is nothing for a test to pin down beyond checking that the code still compiles.